In the appointment time-slot list, a slot is only treated as full when the limit and the booked count are exactly the same text. A slot with more bookings than the limit, or with differently formatted numbers, still lets users book. Full or overbooked slots should be disabled.

Right now the adapter builds the "可预约人数" and "已预约人数" labels from item.getYymax() and item.getCount(). It then parses both inside a try block but throws the results away. In the else branch, the booking button's enabled state depends only on !item.getYymax().equals(item.getCount()). So a count above the limit, or a value with stray whitespace, leaves tvYuYue enabled with the yy_an background. A null yymax would probably throw at that point.

I'll compute a full flag once, before the try. As a fallback it keeps the old string-equality meaning, with a null guard on yymax. Inside the try I'll overwrite it with a numeric comparison on the trimmed values: limit at or below count means full. If parsing fails, the catch just logs and the fallback stands. That seems better than treating unparsable data as always full or always open. The branch comment should then describe the numeric rule.

Tests should cover:
- equal values
- a count above the limit
- padded numbers
- non-numeric input, which falls back to equality
- a null yymax, which should end up not full